The submission timestamp for an Abgabe displays and sorts wrongly for afternoon and evening deliveries. The zeitpunkt strings use a 24-hour clock, but some parsing paths read the hour as a 12-hour value, so times like 14:30 are misread. All parsing of zeitpunkt should treat hours as 24-hour, consistently with getDeliverDate, so that deliveries show the correct date and time.

Right now getDeliverDate parses zeitpunkt with "dd.MM.yyyy HH:mm:ss", and its comment even points out that it differs from the hh formats further down. The per-instance zeitpunktDateFormat and zeitpunktAlternativeDateFormat use "dd.MM.yyyy hh:mm:ss" and "dd.MM.yyyy hh:mm", so getZeitpunktAsDate reads the hour field as 1–12. That makes 00:xx and any hour from 13 on either come out shifted or depend on lenient parsing. The data is a German 24-hour timestamp, so the hh patterns are the bug. I'm not going to rework getZeitpunktAsDate itself. I'll switch both formatters to HH, keep the Locale.GERMAN and the per-instance design (the thread-safety note still applies), and bring the getDeliverDate and getTimeString comments in line so they no longer describe a mismatch. getTimeString only splits on the space, so the time string it returns stays the same.

Tests should cover getZeitpunktAsDate with "01.02.2023 14:30:15" giving hour 14, with midnight "01.02.2023 00:05:00" giving hour 0, and with the short form without seconds, which probably goes through the alternative formatter. For the forms with seconds, the result should match getDeliverDate for the same input, since getDeliverDate only parses "dd.MM.yyyy HH:mm:ss".